The tablet navigation pane uses the old naming for company and module labels, so it no longer matches the rest of the app. The header, the destination list and the company switcher should show the same company and module names as the phone top bar and the company picker dialog.

Right now the pane's header reads `companyWorkspace?.selectedTitle`, each navigation item uses `destination.tabLabel`, and the company switcher dropdown shows `workspace.title`. The rest of the app now names these things differently. The new top bar picks `selectedDestination.navigationLabel` on phones and `label` on tablets. The company picker dialog works with `CompanyWorkspaceSnapshot` and its `current` workspace. I want the tablet pane to read from the same properties so a company name or module label looks identical wherever it appears. I could keep a separate `selectedTitle` on the snapshot, but that is a second source that can drift from `current.name`.

For navigation items I use `navigationLabel`, the short label, because the rail is narrow even when expanded. I keep the "Loading company…" fallback for a null snapshot. Whether the old properties are still used elsewhere needs a look. A UI test should check that the expanded header shows the current company's name and that switcher entries list workspace names.